The editor preview in ImageAdapter and the video export in FrameRenderer each have their own copy of the transition timing and of the image-fitting maths. The slide and push previews compute enter/exit progress the same way the renderer does, and they centre-fit the bitmap the same way too, but in a separate implementation. If either copy is tuned, the preview and the exported video drift apart without anyone noticing. The preview should share one definition with the renderer, so that it stays in step with the output by construction.

Right now ImageAdapter has a private phaseProgress that takes the Transition and returns time/duration during the enter phase. During the exit phase it returns (time − (segment.scale − duration))/duration, clamped to [0,1]. FrameRenderer's private transitionProgress does the same thing but reads the segment length from settings.host.scale. drawShifted fits the bitmap to the canvas width and falls back to the height when the image would be too tall. It centres the image, adds dx/dy, and then draws it. FrameRenderer's placeImage repeats the same fit arithmetic inline.

I'll make the renderer the single owner of both pieces. transitionProgress becomes a package-visible static that takes the segment length as a plain float rather than a VideoSettings, so ImageAdapter can pass t.segment.scale and the renderer can pass settings.host.scale. A new static fitImage writes the centred, fitted rect into a caller-supplied RectF. I'm choosing a RectF out-parameter over returning a new object because both callers already hold a reusable rect: imageBounds in the adapter and fillRect in the renderer. That avoids allocating on every frame. drawShifted then just offsets imageBounds by dx/dy. placeImage reads fitWidth and fitHeight back from fillRect before it calls prepareBounds and computeOffset, which probably rewrite fillRect anyway. I still need to check that nothing reads fillRect's old contents in between.

The behaviour should be identical. The clamping and the "too tall" branch (height > canvas height) carry over unchanged, and centring and then offsetting equals the old left/top plus dx/dy. A test should check that transitionProgress gives 0 and 1 at the phase boundaries and clamps outside them. It should also cover fitImage for a wide bitmap and a tall one on a fixed canvas, and confirm that the slide preview and the renderer give the same offset at the same time.